Logging across the app, including the UPnP JavaScript bridge, goes through a helper class with opaque single-letter names. A call such as a("device: %s", …), c(throwable) or d(string) says nothing about its severity, so the log code is hard to read and hard to trust. We want every log call to go through the standard Timber API, with levels anyone can read, and the existing messages and arguments kept exactly as they are.

UpnpJsInterface logs through g.a.a_2. It calls a(...) for the device dump, the "received: %s, %s" line, the UPnP status line and the "--> %s" JSON echo. It calls d(string) in the Browse failure callback. The names tell me nothing about the level. The other converted files follow the same pattern: a becomes Timber.d and c(throwable) becomes Timber.w. From that I infer that d is the error-level call, so failure() should use Timber.e. I'll keep each format string and argument list as it is, because changing message text would break anyone grepping logs.

I could wrap the old helper behind a nicer name, but that just keeps a second logging facade alive. Calling Timber directly, with an import of timber.log.Timber, is simpler, and it is the same move the neighbouring files make: UpnpBrowser, DeviceLogger, the ErrorLogConsumer variants and LogErrorConsumer. The failure callback passes a bare String to Timber.e. That is fine even if the string has stray % characters, because Timber only formats a message when arguments are passed. The old call probably treated it the same way, so nothing changes there, though it is worth a glance. The emitter.m_() calls and the control flow around them stay as they are.

Other files still call g.a.a_2. Once they are all converted, that helper and its tree setup probably need a look, so that some Timber tree is still planted at startup and nothing goes silent. A test should check that a planted test tree gets the debug messages with their original format and arguments, and gets an error-level entry when Browse fails.